Two problems in the search screens. When the search results screen is rotated after a page has loaded, the recreated screen shows the same results again, so the list grows with duplicated pages. Separately, a search screen that has been closed stays subscribed to the search-type broadcast and keeps reacting to it after it is gone. After rotation the results should appear exactly once, and a destroyed search screen should no longer receive that broadcast. Both should be covered by tests.

On rotation, SearchAndShowListActivity keeps its searchTask, and the recreated activity asks it to deliver its results again. That delivery reaches onSearchFinished with the task's own held ItemList. Today any non-empty list goes straight into searchTask.addItems, so the held pages are appended to themselves and the adapter count doubles. The fix I want is narrow: in onSearchFinished, skip addItems when the incoming list is the same object that searchTask.getItems() returns. I compare by reference on purpose. A fresh page from the server is always a different list, even when its contents look the same, so it must still be appended. The empty-result branch, which keeps earlier pages or shows the no-results text, stays as it is.

The broadcast problem is separate. SearchActivity registers a SearchResultReceiver for ActionNames.ACTION_SEARCH, and that receiver probably is not unregistered when the activity is destroyed, so it outlives the screen. I still need to check where it is registered and unregister it in the matching teardown, probably onDestroy.

For tests in SearchTest, I build the results screen with type "3" and key "0" through an ActivityController, wait until the task stops loading, then call recreate(). The recreated screen should hold one page in searchTask.getItems() and show a list count of 10 + 1, which is probably the results plus an extra footer row. For the receiver, I set up SearchActivity through the side-menu search tab, destroy it, and assert that no receiver returned for an ACTION_SEARCH intent is a SearchResultReceiver. FavorListActivity probably has the same rotation path, so I check favourites with a matching rotation test as well.